The logging calls in VirtualReceiverManager and the classes around it go through a logger whose method names say nothing about severity: asBinder, asInterface and getDefaultImpl look like binder stub helpers, not log levels. Anyone reading the receiver registration, unregistration or broadcast dispatch code cannot tell which messages are errors, which are warnings and which are informational. The logger's entry points should have names that say their level, and every call site should use them. Messages and behaviour should not change.

In VirtualReceiverManager, each exception caught during registerReceiver and unregisterReceiver, and an exception caught around the whole delivery loop in the broadcast delivery runnable, goes to ArrayIndexOutOfBoundsException.asBinder(e). So does a failure from the death callback that unregisters a receiver. The "register virtual receiver ..." and "unregister virtual receiver ..." messages go to asInterface. A single failing onReceive during dispatch goes to getDefaultImpl with "send broadcast error ...". From usage, asBinder is clearly the error level, asInterface info and getDefaultImpl warn. The names give no hint of this, and they collide with AIDL conventions in a class that itself extends IBroadcastManager.Stub. That makes a misread easy.

I'm renaming the logger methods to error, info and warn rather than wrapping them or adding aliases. Aliases would leave two vocabularies side by side, and the old names would keep spreading. A straight rename keeps the level each call site already had, so log output is unchanged. Only names change. The overloads all have to survive the rename. Other callers pass a Throwable alone, a message alone, a message plus a Throwable, and a message plus varargs, as in the permission checker. So error and warn each need the same overload set that asBinder and getDefaultImpl have now. The logger class itself, and every caller in the project, has to move at the same moment, or the build breaks. ApplicationThreadConstants, ProviderConnector and FloatRange are among those callers, and there are probably others that I still need to search for.

Because this is a pure rename, compilation is the main check. A grep for any leftover asBinder, asInterface or getDefaultImpl call on the logger confirms nothing was missed. A small test could still pin down two things. First, that error(Throwable), warn(String) and info(String) reach the expected underlying log level. Second, that the varargs warn overload still formats its message exactly as before.